The dependency factory only handles indices 0 and 24. Every other index falls through to the last branch, so asking for kind 22 or 23 quietly returns DisplayMetrics instead of failing. The sign-in graph needs those two kinds to produce a ReportingSlothListener and a UrlParamsBuilder, and it has no other way to create them. The factory should return the correct object for 22 and 23, built from its output and input providers. That keeps the sign-in flow from receiving the wrong type at runtime.

Today get() switches on caseIndex. Index 0 builds the ad availability object, index 24 builds from Context and AdvertSettings, and everything else reaches the final branch that yields DisplayMetrics. Kinds 1 to 23 belong to the sign-in library. Their only construction is in signInBinding, which sits in a separate file outside the build. For most of those kinds that does no harm, because the built sign-in graph makes those bindings another way. Kinds 22 and 23 are different: the graph lacks the classes they bind, so a request for either one gets DisplayMetrics.

I'll add explicit branches for 22 and 23 here. Removing the cases from signInBinding matters, because otherwise two bodies would describe the same kinds. The two branches differ in how they read output. For 22, output is a Provider whose get() yields a SlothWishConsumer, and input yields a SlothUiEventSender; together they build a ReportingSlothListener. For 23, output is a ComponentHolder read as an InstanceFactory whose value comes out directly, giving SlothParams; input gives SlothAnalyticsParams; together they build a UrlParamsBuilder. I'll keep those casts strict so that a wrong wiring fails as a cast error and doesn't pass silently. I'll also reword the header comment so it names 0, 22, 23 and 24 as the handled indices and explains why only 22 and 23 among the sign-in kinds are handled here.

Tests should check that index 22 with a Provider output returns a ReportingSlothListener and that index 23 with an InstanceFactory output returns a UrlParamsBuilder, each holding the supplied values. They should also confirm that indices 0 and 24 behave as before, and that an unhandled index still reaches the DisplayMetrics branch.